The file collector test currently carries its own private code for unpacking a jar response into a map of entry names to contents. A new JRockit collector test also has to unpack a jar response from the agent server, for the JRA recording, and it should not copy that code. Opening a response body as a jar, and reading a stream fully, should be shared test support, so that every collector test checks archives the same way.

Right now FileCollectorTest has a static entries(byte[]) helper. It wraps the body in a JarInputStream, walks the entries, and copies each one through an 8192-byte buffer into a HashMap keyed by entry name. AgentServer.collect already does nearly the same buffer loop to read the HTTP body, and the loop there guards against a null stream inside its condition. The JRA test needs the jar entries, and then it needs to read a zip entry out of one of them. So I want a single read(InputStream) on AgentServer and an entries() method on Response that uses it. Response already owns the body and has text(), so entries() fits next to it. That is a better place than a static helper in some other test class that the JRockit test would have to reach into. I make read public because the JRA test also reads the ZipInputStream with it.

One edge case: collect used to tolerate a null error stream inside the loop. After the move, the null check belongs at the call site and falls back to an empty byte array, because read itself assumes a non-null stream. Once the helper is gone from FileCollectorTest, its ByteArrayInputStream, ByteArrayOutputStream, HashMap, JarEntry and JarInputStream imports are unused and should go. The existing assertions do not change: three entries, and config.xml matching the file on disk. They now pin down that response.entries() decodes the jar exactly as the old helper did.